The floating promo view still calls its SVGA animation player through unclear short names: a drawable class imported from an odd package, plus single-letter methods for scale type, start and clear. Nobody can tell from this file what the code does, and other files are dropping the same names. This view should use the readable SVGA player API so that the click-to-close path and the animation start path are clear, and so it stays consistent with the rest of the app.

Today the view imports d_2 from d.q.a and builds its drawable from the parsed SVGAVideoEntity. It sets the scale with g(ImageView.ScaleType.CENTER_CROP) and starts playback on mFloatSVGIv with t(). Each of the three close-button listeners hides the view, records the close time through FloatManager.setCloseTime(mPosition), and then calls h() on the SVGA image view. Those names say nothing, and they sit beside readable ones like SVGAParser, SVGAVideoEntity and ParseCompletion. That makes them easy to get wrong.

The related dialog, the watch activity and the refresh header use the same calls, and there they map to SVGADrawable, setScaleType and startAnimation. I'll do the same here: import com.opensource.svgaplayer.SVGADrawable, construct it from videoItem, and call setScaleType and startAnimation. For h() in the close handlers, clear() fits best, since the view is being hidden and its animation should stop. I'm inferring that mapping from how it is used, so I should check that SVGAImageView.clear() stops playback the same way before relying on it. Nothing else in the flow changes: the visibility toggling between mFloatSVGIv and mFloatIv stays as it is, and so do the TextUtils.isEmpty(mPosition) guard and the URL-based parse call.

The package rename has to land everywhere at once, because any file still importing d.q.a.d_2 would fail to compile. A check should confirm two things. A parsed SVGA starts animating with center-crop scaling and replaces the static icon. Tapping close hides the view, stores the close time and stops the animation.